When a user sync assigns the same employee to more than one jobsite, only the last jobsite in the payload keeps that employee. Every other jobsite's employee list loses them. An employee who works on several jobsites should appear on each of them after a sync, so that pickers and lists per jobsite stay complete.

In SyncUsers, the loop over user_jobsites deletes every saved UserJobsite row for the entry's user_id before it runs the INSERT OR REPLACE for that entry. When a user has two entries, the second pass deletes the row the first pass just wrote. Only the final jobsite for each user survives. The delete is meant to clear stale links from an earlier sync, not links written in the current one. So I'll keep a Set<Long> of user ids already cleared during this sync and delete only the first time a user id appears. I could delete all listed users up front in a separate pass, but that means walking the array twice. The set keeps the single pass and the existing statement. Users not in the payload keep their rows as before.

The test should call SyncUsers.insertData directly with an empty users_data and two user_jobsites entries for the same user_id, on jobsites 1 and 2. It should then assert that User.getAllEmployeesByJobsiteWithBadges returns that employee for both jobsites. The seeded data probably makes user 4 "James Walker (3001)", which I still need to confirm against the fixtures.